The coordinator hierarchy listener reaches into parts of CoordinatorLayout that are not public: it reads the layout's own hierarchy-change listener field and calls its internal child-update method. Against the released androidx layout those members are probably not accessible, so this listener does not build or work. It should do the same job with only public API. Removing a child must still update the views that depend on it before any outside listener is told. Additions and removals must still be passed on to an optional outside listener.

Right now onChildViewAdded forwards straight to layout.mOnHierarchyChangeListener. onChildViewRemoved first calls coordinatorLayout.onChildViewsChanged(2) and only then forwards. Both members belong to the layout's internals. The layout keeps whatever is passed to its setOnHierarchyChangeListener private, so I can't read it from outside. The pre-draw listener that drives the layout on each frame has the same issue, since it calls onChildViewsChanged(0), and it is moving to public API alongside this class.

I'll give this class its own public mOnHierarchyChangeListener field and forward to that when it is not null. Removal will update dependents through the public dispatchDependentViewsChanged(child), called for the removed child before forwarding. I could get at the internal method through reflection, but that is brittle. Passing the removed child is also more targeted than a whole-layout pass. One difference needs a look: the old removal pass may have handled removed dependencies in its own way, probably via a removal callback on behaviors. The public dispatch probably reports a change rather than a removal. Additions still trigger no update. Whoever used to set the outside listener on the layout now has to assign it to this object, so I still need to check those callers.

A test should remove a child that another child's behavior depends on. It should check that the dependent is notified before the outside listener's onChildViewRemoved runs. It should also check that adding a child forwards to the outside listener and sends no dependent update, and that a null listener causes no failure either way.